The external certificate item row sets its title and subtitle through the shared text binding adapter, but its certificate-number field goes through a separate adapter. All three text fields in the row should bind the same way, so the row renders consistently and no longer depends on that extra adapter.

In ItemObsaRenExternalBindingImpl's execute-bindings block, under the 0x3L dirty mask, titleText and subtitleText go through TextBindingAdapters.setText. Only valueText, which shows certificateNoText, goes through TextAdapter.bind from app.adapter. The comment there says views are written even when the item is null, so all three fields should handle a null string the same way. Routing valueText through TextBindingAdapters.setText gives that, and it lets me drop the app.adapter.TextAdapter import from this class. Writing a plain setText by hand instead would skip whatever the shared adapter does and break symmetry with the other two fields.

I still need to check whether TextAdapter.bind did anything extra, such as formatting or hiding empty values. Its behaviour should be compared before it goes. I also need to check whether any other binding still uses it. A test should bind a CertificateItem and a null item, and pin that valueText shows the certificate number, or the same null result as titleText.